The image-picking code in the feedback screen has readability problems. It checks the picker result against a bare number, 1004, when the picker library has a named result code for it. It also boxes simple integers for no reason, using an Integer radius and Integer.valueOf(800) for output sizes. Clean this up so the intent is clear, with behaviour unchanged. It is part of a wider tidy-up of unclear names in related screens.

In onActivityResult the activity compares resultCode to the literal 1004 to decide whether the picker returned items. Then it clears imageArray and rebuilds the adapter around the returned list. ImagePicker exposes RESULT_CODE_ITEMS for this purpose, and comparing against it makes the intent obvious. It also keeps the check correct if the library ever changes the value. I assume the constant still equals 1004, and I should confirm that in the ImagePicker source. If it does not match, this is a behaviour change and not a rename.

In the picker setup, radius is declared as an Integer and unwrapped with intValue() before applyDimension. The result is then auto-unboxed again in radius * 2. A primitive int removes the boxing and the intValue call. The (int) cast result still assigns cleanly, and the focus width and height stay at twice the converted radius. setOutPutX and setOutPutY already take ints, so Integer.valueOf(800) is just noise, and passing 800 directly is equivalent. Nothing else in this file needs changing. The adapter and order-list renames elsewhere are separate. A test should check that a result carrying RESULT_CODE_ITEMS still repopulates the images. It should also check that the crop frame is still twice the dp-converted radius.